The vehicle's fuel type is still read from the fuel-economy singleton on the trip list, while other screens and the poller now take vehicle settings from the vehicle cache. The trip list's CO2 figure should use the same source, so that every screen agrees on one fuel type.

In TripListActivity, the CO2 minimum value comes from passing the already-converted consumed minimum and the fuel type's density into UnitUtils.computeFuelUsed. The result is then converted for display with the weight preference. The fuel type itself comes from TripLogger.getFuelEconomy().getFuelType(). The rest of the codebase is moving vehicle-specific settings, such as fuel type, engine displacement and efficiency, to the vehicle cache. Statistics already reads trip settings through TripLogger.getVehicleCache(), and the poller reads fuel type through PluginApp.getVehicleCache(). Keeping the old accessor here would leave two sources for the same value, and they could drift apart.

The fix is to read the fuel type from TripLogger.getVehicleCache(). I keep the density argument and the conversion steps exactly as they are, so the arithmetic does not change and only the data source moves. Whether density is the right factor for CO2 is a separate question. TripInfoView uses co2Factor() for its CO2 figure, and I am not changing either calculation here. It is also worth checking that getVehicleCache() is available when this list loads and that it returns the user's selected fuel type. A test should pin that the CO2 minimum follows the vehicle cache's fuel type.